On the online hearing web page, pausing the screen requests transient music-stream audio focus, and that focus is given back only when the screen resumes. If the user leaves and the screen is closed without ever resuming, the focus is never released, so other audio apps can stay ducked or silenced. Closing the page should always give the audio focus back.

Today OnlineListenWebActivity.onPause pauses the WebView, looks up the AudioManager, and creates an OnAudioFocusChangeListener that ignores changes. It then requests AUDIOFOCUS_GAIN_TRANSIENT on the music stream and keeps the manager and listener in fields. The comment says onResume abandons that focus. The lifecycle can also go pause, stop, destroy with no resume in between, and on that path nothing ever calls abandonAudioFocus. The system keeps our transient request alive after the activity is gone.

I'll add an onDestroy that abandons focus with the stored listener when audioManager is non-null, clears the field, and then calls super. The null check covers a destroy that comes before any pause. Clearing the field stops a second abandon. I'm not moving the abandon into onStop, because the comment says the paused screen is meant to hold focus until it resumes. I'll update the comment to name onDestroy too. The test builds the activity with a listen URL, drives it through pause, stop and destroy, and checks that the shadow AudioManager has a last abandoned focus listener. It needs imports for Context, AudioManager and ActivityController.